Code that builds a path to a file inside a configured folder, such as the App Engine SDK folder plus "dev_appserver.py", has no shared way to join the two with "/" on every platform. A Windows folder with backslashes or a trailing slash gives malformed paths that file lookups then miss.

Today the helper class only looks up files by path, trimming the path first, and gives the path of a file relative to an ancestor. Callers that need "folder plus child name" probably concatenate strings or use java.io.File. File inserts the platform separator, but the virtual file system expects "/". A folder typed on Windows keeps its backslashes, and one ending in a slash gets a doubled separator. I want one small static method that takes two non-null strings and converts backslashes in the folder to "/". If the folder is empty or already ends in "/", it appends the child directly. Otherwise it adds a single "/".

I leave the child untouched, since callers pass plain names. Callers such as the App Engine configuration and run code probably need to switch to it, which still needs a look. A test should pin down these cases: "sdk" plus "dev_appserver.py", a folder with a trailing slash, an empty folder returning just the child, and a backslash folder coming out with forward slashes.